The summer-time helpers are called through cryptic names (Y0, X0, X1, and others such as T0, H0, u0, C0, F). This makes the birth-time correction code in WuyunForm and the other chart screens hard to read. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

In WuyunForm the birth time is corrected in two places. First it calls o.Y0 on the entered time. If that is true, it calls o.X1 and copies the returned Bounds into ChartSettings when the result is non-null. Later it calls o.Y0 again on the adjusted time and passes the result to the true-solar conversion. The comments have to explain what Y0 and X1 mean, because the names say nothing. In o, Y0 checks whether China's offset exceeds eight hours. X0 is the lunar version. X1 shifts summer time one hour back to standard time and returns null outside summer time. I am renaming them isSummerTime, isLunarSummerTime and summerToStandardTime, and while I am in o I am renaming the astronomy helpers too.

This is a pure rename, so every call site has to move with it. That includes TimeInputClickListener, XLRForm and BzPPShow, and probably other callers, so I need to search the whole project for the old names. Some comments still mention X1 or Y0 by name and need a look as well. Behaviour must not change. A test should confirm that the null-on-non-summer result and the second check on the already-shifted time still hold.